On the activity detail screen, the like and collect buttons do nothing when tapped, so users cannot like or collect an activity from the detail page. Tapping them should send the matching request for the loaded activity and refresh the icons and counts. A logged-out user should get the login prompt. The callback classes should also build with the Kotlin null-check helper that the project now uses.

At present `LikeRequestAction` keeps its `likeState` as a `CollectStateHolder`. On success, `CollectSuccessHandler` reaches through `likeState.this$0` to get a Context for the toast and to call `ActDetailActivity.refreshActionState`. `ActDetailActivity` has nothing that builds such a holder, and its `initListener` is empty, so the buttons cannot create the action. The holder only carries the activity anyway. So I change the field and the constructor parameter to take `ActDetailActivity` directly. The activity can then pass `this`, and the success handler uses `likeState` itself as the Context and the refresh target. `CollectRequestAction` and `UnlikeRequestAction` get the same change to their state fields, and `CollectSuccessHandler` drops the `this$0` hop. I still need to check the other handlers that read these fields.

The null-receiver branch currently calls `Intrinsics.throwParameterIsNullException`. That helper is probably not available in the Kotlin stdlib in use, so I switch to `checkNotNullParameter(null, "$receiver")`. Because the value passed is null, it still throws, and the unreachable `throw null` stays. A test should check three things. Invoking with null still throws. Invoking with a receiver sets `call` from `addCollection` using the user id and `activityModel.getActivityId()`. A successful result toasts and refreshes against the activity instance that was passed in.